MapStateSlots holds seven subscription slots with meaningless letter names (stateSlotB through stateSlotH), typed to RxJava's internal LambdaObserver class. Callers can't tell which map state stream each slot follows, and depending on an internal RxJava type is fragile. The slots should have descriptive names and a public type.

Right now MapStateSlots holds a MapController and seven nullable fields, stateSlotB to stateSlotH, all typed as io.reactivex.internal.observers.LambdaObserver. The doc comment only says they start null and are filled by their callers. Nothing in the names says which stream each slot tracks. The type ties the class to an internal RxJava package, while callers probably only store and later dispose what subscribe() returns. I am switching to the public Disposable interface and naming each slot after the stream it follows: route status, route search, guidance, arrival, guidance end, reroute and leader. The comment will point to GroupDriveRepository as the place where these names come from.

The mapping from old letters to streams is inferred from how GroupDriveRepository uses them, and I still need to check it there. Every assignment and dispose call that uses stateSlotB through stateSlotH has to be renamed. Any caller that casts to LambdaObserver or calls methods only LambdaObserver has probably needs adjusting. A test should check that each named slot starts null and that assigning and disposing works for each stream.